Bottom sheets across the app, including the card-adding screen's layout listener, are typed against a SheetDialog class. They should use Material's BottomSheetDialog directly so the sheets take on the library's standard behaviour and the dialog types stay consistent between callers.

Right now AddCardFragment$22, the global-layout listener for the add-card sheet, holds its dialog as a SheetDialog and takes one in its constructor. It already stores a com.google.android.material.bottomsheet.BottomSheetBehavior array that gets filled in after creation. So the code wants Material's sheet behaviour but is typed against a different dialog class. The same mismatch shows up in ComboSlotActivity, SuggestionSheet, ComboDialog, ReceiptActivity and AddCardFragment$SheetFragment$2. I'd rather point everything at BottomSheetDialog than keep SheetDialog around as a wrapper. Having the behaviour and its dialog come from the same library keeps the lookup of the behaviour straightforward.

In this file the change is small. I import BottomSheetDialog, then retype the dialog field and the matching constructor parameter. Whatever creates this listener in AddCardFragment has to pass a BottomSheetDialog, so it needs the same switch. I still need to check that call site, and also any code that relies on methods that only SheetDialog had. I also need to check whether anything still refers to SheetDialog once the other classes are migrated. A test should open the add-card sheet and confirm that the layout listener runs and can reach the sheet's behaviour through the behaviors array.